The codebase builds `StringFactory` values through several overlapping helpers. There is `resourceString` and `stringRes` for resource IDs, and `plainString` and `rawString` for literal text. Each file picks one at random, so readers have to learn four names that do the same two jobs. This mock requests fragment uses `resourceString` and `plainString`. It should be moved to the single agreed way of building a factory from a resource ID (with format args) and from a plain Kotlin string. That keeps it consistent with the rest of the app, which is moving the same way. What the screen shows must not change.

Right now `buildEntries` in `MockRequestsFragment` builds its mock `PurchaseEntry` list with two helpers from the sdk's `resourcefactory.string` package. It uses `resourceString` for every resource-backed text: the family titles, product title, status, amount, action label and chat title. It uses `plainString` for the hard-coded "Crédit immobilier" subtitle. Other modules do the same job with `rawString` and `stringRes`. So the same concept goes by four names, and that is the thing to clean up. The behaviour itself is fine.

I'll use `stringFactoryOf` for the resource case and the `toStringFactory()` extension for the literal case, the same pair I'm applying in the other modules. An extension reads naturally on a literal or on a nullable-then-`orEmpty` value, and `stringFactoryOf` keeps the vararg shape that `resourceString` already had. That shape matters here, because `productTitle` passes `SalesModeTypeEnum.UNKNOWN.displayName()` and a formatted date. `amount` passes a formatted `Amount` and "12". I could keep `resourceString` as an alias and only rename the literal helper. That would leave half the inconsistency, so I'm switching both.

The edge cases are about argument order and types. The format arguments must stay in the same positions, so the placeholders in `my_requests_item_title` and `my_requests_item_amount` still line up. `UserActionTypeEnum.SIGN.labelRes()` yields a resource ID, so it goes to `stringFactoryOf`, not to the string extension. The field types on `MyRequestsUIModel` and `PurchaseEntry.ProductFamilyTitle` presumably stay `StringFactory`. If the new builders return a different type, this won't compile, so I need to check that. The old `plainString` and `resourceString` imports go away and the two new ones come in. Import order is cosmetic. Whether the old helpers can be deleted depends on the files I haven't converted yet. I'll grep for every remaining use before removing them from the sdk.

Testing: this is a mock fragment, so the valuable check is on the helpers. `stringFactoryOf(res, args…)` should resolve to the same text that `resourceString(res, args…)` did, including how it formats the arguments. `"x".toStringFactory()` should resolve to "x" unchanged. A quick manual or screenshot check of the mock requests screen will confirm the titles, amount line and "Crédit immobilier" subtitle render as before.